Several order flows for customers misbehave. When a customer books a craftsman per time with a quantity, opening the work-mode popup on the order confirm screen and confirming it again should keep that quantity and the total. Picked days that span a year end should come back earliest first. Changing an order's dates should still save and price correctly even when the order's craftsman cannot be loaded. The evaluate screen should keep its order after being recreated. The after-sales tab should list only orders that have after-sales. Each of these needs a test so it stays fixed.

These are five separate faults in the order area. They share nothing except that each needs a regression test in the orders suite. I'll add the new cases next to the existing O1, O2, O5 and O6 tests so each sits with the flow it belongs to. I also need the `assertFalse` import for one negative check.

For O1, the booking goes like this. On the craftsman detail I pick the second mode button and enter 2 in `area_number_edit`, then confirm. I pick the 20th of next month and go on to `OrderOrderConfirm`. The total reads "160.00" there. The bug is in what happens next. Opening `confirm_yong_gong_fangshi` and confirming without touching anything should leave the total at "160.00". It should not fall back to a default quantity. So the test asserts the same total before and after the popup. That proves the popup starts from the booked quantity and does not reset it.

The ordering bug lives in `LuBanCalendar` itself, so it needs no screens. I'll build a calendar on the application context and add three days in mixed order: 2015-12-30, 2016-01-02 and 2015-12-28. `getCheckDaies` should return the 28th first and January 2nd last. A day-of-month or day-of-year comparison would get this wrong across a year end, and that is probably the cause. The expected strings are "2015-12-28T00:00:00.000Z" and "2016-01-02T00:00:00.000Z". The days are parsed with a default-zone `SimpleDateFormat`, so I should check that the test environment's zone yields midnight UTC for them. Otherwise the strings would fail for a reason unrelated to ordering.

For O2, I create an order with orderStatus 2. I then point its `gongJiang` at "gj-gone", a craftsman that won't load, and give it an address. I open the pay screen, pick the 21st of next month in `selector_time_limit_relative` and confirm. Before the fix, the save probably depends on the craftsman record for pricing and does nothing when it is missing. The test waits until the stored order has `days` equal to 2. It then asserts `amount` is 63000, which shows the price came from the order's own data.

For O5, the screen recreation is the point. I'll keep the `ActivityController` for `OrderEvaluateActivity`, call `recreate()` and work on the new instance. Submitting an empty comment must still show "评价的内容不能为空，请输入" after confirming the dialog. That only works if the order comes back with the recreated screen and does not end up null or missing.

For O6, I create a plain orderStatus 2 order first, alongside the rejected and evaluated ones. After the existing refund steps I switch to `main_oder_customer_service_or_refund` and wait until both after-sales orders are listed. Then I assert the plain order is absent, which catches a tab that shows every order. The fixes themselves live in the calendar, confirm, pay, evaluate and main-list code. Those files still need a look to find each cause before I change them.